When the new-message tone setting is on, a refresh of the board that brings in a new message should actually play the tone. Today nothing checks this: the test only covers the setting being saved and the text-size change.

The existing test in MainActivityTest switches the new-message tone on and checks two things. It asserts that PtConfig.instance.ydtNewTone is true, and it checks that the first row's tvContent shows the new 22sp text size. Nothing checks that the tone plays. A regression in the ringing path on refresh would go unnoticed as long as the flag is still stored. I'm extending this test rather than starting a new one because it already has the activity set up with the tone enabled.

Under Robolectric, MediaPlayer is shadowed. I register a ShadowMediaPlayer create listener that collects each shadow into a list. A real sound resource has no media info under Robolectric, so I give it a MediaInfoProvider with a 200 ms duration, and preparing and starting can then proceed. Then I post a second message with Board.post, run the board, and wait with Board.runUntil until itemCount reaches 2. The test should confirm that the first created player is in the STARTED state. That shows the tone fires on a refresh that brings something new, not just that a player was built.